Our Robolectric UI tests press buttons by calling performClick on views directly, in the course, lesson, topic and dialog tests. A real user can only tap what is on screen, visible and enabled. A direct click runs the listener anyway, so a test can pass against a hidden, disabled or missing-listener control and tell us nothing. I want every press in these tests to go through one shared, user-like tap that refuses views a person couldn't actually touch. Then a passing test means the screen really works, and a misrouted or hidden control fails loudly at the press.

Today each test finds a view by id, or a row by its text, and calls performClick on it. performClick goes straight to the view's click handling with no check on whether the view is shown, enabled or clickable. In the course-study tests that covers llBuy on the lesson screen, the comment delete buttons, detailText as the lessons' header, fakeComment, goSend inside the comment box, replyLayout, commentClick and complete on the rating screen. Some tests guard the press with a waitFor on visibility or isShown first, but not all do. aReplyIsSentFromTheCommentsDetail clicks commentClick without any wait on that view, and the goSend presses come right after a setText with no check of their own.

That is the root of the problem. The assertion after a press checks the outcome: a buyer in the store, a started intent's nav_graph, a row gone. It does not check that the press was possible. A regression that hides llBuy behind rlNotBuy's wrong visibility, or leaves a button disabled while a request is pending, still passes. I want the press itself to be the check. I'll write a single extension on View, tap, in com.renrorel.coterie.ui, so every test package can import it. It should refuse, with a clear failure naming the view, anything that isn't shown and enabled, and only then click. Probably it should also let the main looper settle, the way our idle helper does, so any follow-up work the click queues has run.

I prefer one shared helper over a private one per test class, or over adding more waitFor guards before each press. Guards get forgotten, as the commentClick case shows. Per-class copies drift. Espresso's click would add another framework and its own idling model on top of our waitFor and started helpers. Keeping it a plain View extension means the call sites read the same as before and the change is mechanical.

The edge cases follow from how the tests use the press. Several tests read started(screen) right after pressing, for example in theLessonsHeaderOpensTheCourseWithItsLessons and the paid-course test. So tap must not swallow or delay the started activity, and letting the looper idle should be harmless there. Whole rows get tapped too, such as row(screen, "Watering") in the course detail test, so the check must work on a row view, not only on leaf buttons. Dialog content views, like goSend, goPic and btnToTaGo, live in a dialog's window. The check needs to be about the view's own shown state, not the activity's window. The confirm buttons of alert dialogs still go through SpaceKit.click, and I'll leave those calls alone.

The same replacement has to happen in every test that presses views. That includes CourseDetailTest, TopicDetailTest, TopicDialogsTest and the others in the suite, each gaining the import. I'll grep for any remaining performClick so none slips through.

For testing, the converted tests are themselves the pin. They must still pass, which shows each press targets a view that really is shown and enabled at that moment. Any that now fail point to a real ordering gap to fix with a waitFor, not a reason to loosen tap. I'd also want one small check that tap fails on a view set to GONE and on a disabled view, so the helper's refusal can't quietly regress into a plain click.